Several test classes each carry their own copies of the same alarm plumbing. They list scheduled alarms straight from the Robolectric shadow of the alarm manager, dig the saved intent out of an alarm's pending operation, and compare trigger times after dividing by 1000 or 60000. Each class does this slightly differently, and one reads triggerAtTime where another calls getTriggerAtMs. I want the shared test clock helper to offer one way to list all alarms, get an alarm's intent, and check its trigger time to a chosen unit, so the tests read the same way.

Right now DeviceClock only has alarms(Class) to filter scheduled alarms by the target component, intentOf for the saved intent, and waitForAlarm. Everything else lives in the tests. ActivityAlarmTest has a private scheduled() and its own assertAt that compares triggerAtTime to the second. StaticsAzanTest inlines a minute-level comparison using getTriggerAtMs. SpeakingClockTest peeks at the shadow directly and pulls the intent by hand. The cause is simply that the helper never exposed the unfiltered list or a time check.

I add a no-argument alarms() that returns the shadow's scheduled alarms, and I have alarms(Class) build on it so both read from one place. For the time check I add assertAt(Calendar, ScheduledAlarm, long unit) instead of two fixed variants. The app keeps the seconds or milliseconds of the moment it set the alarm, so callers truly differ: the alarm tests compare to the second and the azan test to the minute. Integer division by the unit on both sides keeps the current tolerance. It uses getTriggerAtMs, which gets rid of the field-versus-getter split.

The tests then call these helpers. ActivityAlarmTest loses scheduled() and its List import, and its private assertAt can probably delegate with 1000. StaticsAzanTest passes 60000. SpeakingClockTest waits on alarms().isEmpty() != present but still peeks at the next alarm for its return value. That is the same condition as before, because a peek is null exactly when the list is empty. The assertions themselves should not change, and the existing tests pin that down.